The time-setting dialog in the blank-audio screen takes its click listener as a type with an unreadable, meaningless name. The caller already builds a named time-dialog listener. The dialog's signature should say what it expects, so the wiring between screen and dialog can be read and kept up to date.

Today `BTimeSettingDialog` imports `x2` from the audiokit package and takes it as the second constructor argument next to the `AudioBlankActivity` context. The name tells a reader nothing about its role. In the click listener, the time-setting branch is being moved to build a `TimeDialogListener` from the activity and hand it straight to this constructor. So the dialog's parameter type has to be `TimeDialogListener` too, or that call will not line up. I'll swap the import and the parameter type. I'll keep the parameter name `dialogClickListener`, the `DialogTheme` style and the three empty lists (`entryList`, `valueList`, `optionList`) exactly as they are.

I'll also add a public static `defaultValue` of 0, matching what `FormatCutDialog` gains alongside its own listener rename. Every other reference to `x2` still needs a look so nothing is left pointing at the old type. A test should build the dialog with a `TimeDialogListener` and check that it is created with all three lists empty.